The custom UI screen still refers to the old upper-case key names for the XMPP server and the application directory, which no longer match the camelCase keys used elsewhere. It should use the current keys so the build works and the stored values line up.

Right now, when a resolve event arrives with XMPP transport, CustomUI writes the resolved IP into AppConfig under CoreApi.XMPP_SERVER_KEY. Later it reads the application directory under CoreApi.APP_DIR_KEY with a null default, and skips the avatar download if that value is null or empty. Elsewhere the key constants are now camelCase. For example, SessionManager stores the directory with AppConfig.setValue(CoreApi.appDir, appDir). The old names here probably no longer resolve, and even if they did, they might point at a different entry than the one being written. So I am switching to CoreApi.xmppServer and CoreApi.appDir.

I could keep upper-case aliases in CoreApi instead, but two names for one key invite drift, so I'd rather fix the callers. I leave the unused getActiveSipConfig() call and the null/empty check as they are. Other callers of the old names, and of getString or isXMPPEnabled, still need a search across the project. A test should check two things: the directory CustomUI reads equals what SessionManager stored, and an XMPP resolve stores the IP under the key that XMPP login later reads.